The key-setting picker dialog is hard to read, and it misleads anyone implementing its listener. The confirm callback's second parameter is called an index, but it actually receives the function code of the picked row, not the row number. A comment even has to warn about this. The label list also has a vague member-style name, and there is a redundant cast on a view lookup. The wanted result is a dialog whose names say what the values are, so that listener implementers aren't tempted to treat the value as a position. Behaviour stays exactly the same.

Right now the dialog fills functionDataList with function codes in a fixed order, which depends on whether SDKUtils reports LanXun. It then builds a parallel list of strings called mDatas, labelled through getKeyLxFunctionStr or getKeyFunctionStr, and hands that list to the PickerAdapter. On confirm it calls mListener.onSelected with functionDataList.get(getPickedPosition()), which is the code at the picked row. The listener interface still declares that argument as "int index", though its Javadoc already describes it as the selected function value. That mismatch is why a comment next to the call has to explain that the index parameter receives a code.

The cause is naming, not logic. The fix is to rename the interface parameter to function, so the declaration agrees with its Javadoc and with what is passed. The trailing sentence of the comment that explains the mismatch can then go. The example that the third JieLi row gives 5 stays, because it still helps. I also want mDatas renamed to labels, because it is a local holding display strings, and the m prefix suggests a field. The comment above the code list refers to that name, so it changes with it. The (TextView) cast on findViewById in the ViewHolder is unnecessary with the generic lookup, so I drop it.

I considered the alternative the code hints at: passing the picked position and letting callers map it to a code. I'm rejecting it, because it would change behaviour for every caller and push the LanXun/JieLi ordering knowledge outward. Renaming keeps the contract identical. Java parameter names aren't part of the signature, so implementers of the listener compile unchanged, though their own parameter names probably deserve a look for the same confusion. The currentIndex fallback to row 0 and the order of attaching the layout manager before scrollToPosition are untouched.

Elsewhere in the project I'm applying the same kind of tidy-up: redundant casts on view lookups, clearer loop and label names, and a meaningful log tag. Since nothing functional moves, a test only needs to pin down that confirming a given row delivers that row's function code for each SDK. It should also check that an unknown current function opens on the first row.